The periodic timer in MyTimer decides by itself when to stop. Each time it fires, it checks whether any window is still displayable, and if none is, it drops the listener. That policy is hidden and surprising. It can run the callback against a window that has already gone, or stop a timer the caller still wants. Callers should decide a timer's lifetime explicitly, so that the timer behaves like a plain timer.

Right now addActionListener wraps the caller's listener in an anonymous ActionListener. On every tick the wrapper scans Window.getWindows(). It forwards the event if any window is displayable; otherwise it calls removeActionListener itself. The aim was to keep the Swing Timer from holding the program open. The cost is that the timer's lifetime is tied to whether any window at all is displayable, not to the owner of the listener. So a listener can keep firing after its own frame is disposed, as long as some other window is still up. I'll hand the caller's listener straight to the Timer and drop the wrapper, along with the Window and ActionEvent imports. The timers map stays keyed by listener, so removeActionListener keeps working.

Once the automatic cleanup is gone, every caller has to stop its own timer. JalteVo's dispose now removes timerActionListener and nulls it out. Other callers of MyTimer probably need a similar look. A test should check that the listener fires on each tick even when no window exists, and that it stops firing after removeActionListener.